In the attach picker, when the gallery sits inside a tab, it shows its albums only once the tab asks for them. If the tab asks right after the gallery's view is created, the albums never appear and the progress spinner stays up for good. A tab request that comes at any time should load the albums, because users who open the gallery tab soon after the picker opens see an endless spinner instead of their photos.

Today requestStoragePermission first calls throttler.checkAndSchedule(), and only then checks whether we are inside an AttachActivity with loadRequested still false. When the view is created, the gallery makes its own request. That request passes the throttle check, which probably records the time or takes the slot, and then the AttachActivity gate turns it away. When ensureLoaded follows right after, its request lands inside the throttle window and is dropped. Whatever the throttler schedules for later probably runs through the same refused path or never counts as the real load, so nothing loads.

The simplest fix is to swap the two checks. A request that the AttachActivity gate refuses should never touch the throttler, so a refused request cannot use up the window that the real request needs. I prefer this to adding a reset or bypass call on the throttler from ensureLoaded. That would spread the fix across two places, and the throttle would still not reflect what really happened. After the swap, requests from onViewCreated, onResume and scan completions still collapse into one once loading is allowed. The odd doubled instanceof in the gate can stay as it is for now.

For the test, I want a tabbed picker subclass of AttachActivity that adds a GalleryFragment. It passes a time window argument, only_last_n_milliseconds, so albums kept from an earlier load are not shown at once and cannot hide the bug. The test grants storage, sets the activity up, and calls ensureLoaded immediately. It then idles the main looper for a bounded time and asserts that cpv_progress ends up GONE.